The auth repository and several other repositories receive the user token through a mix of wrapper interfaces: ValueStore, ValueProvider, Preference, Provider2 and others. The token binding itself is also typed as one of these wrappers. Every repository that needs the token should take one common lazily-read string supplier, so consumers and the Named token binding line up on a single type and the duplicate wrappers can go away.

Right now RepositoryFactory holds a Provider<ValueStore<String>> as its second provider. It passes a ValueStore<String> into RepositoryModule.provideAuthRepository in its static provideRepository method, behind Preconditions.checkNotNullFromProvides. The token binding, ContextStringFactory wrapping ConfigModule.provideUserToken, is typed as a ValueStore<String> too. Sibling factories use ValueProvider, Preference or Provider2 for the same idea. I want every one of them to depend on Kotlin's Function0<String>, which is what a Kotlin () -> String parameter compiles to. That way a consumer only invokes the lambda when it needs the current token, and no custom interface is involved. Keeping ValueStore and adapting the others to it would only keep one wrapper alive for no benefit.

In this class the work is just replacing the type in the field, the constructor, create and provideRepository, and swapping the storage.ValueStore import for kotlin.jvm.functions.Function0. Other files still need changes. RepositoryModule.provideAuthRepository and the AuthRepository implementation have to accept the function type. ConfigModule.provideUserToken has to return a lambda under the same Named qualifier, or Dagger won't match the binding. A test should check that the auth repository reads the token through the lambda at call time and not once at construction.